On the maintenance detail screen, three things are broken. The maintenance type row never appears in the vehicle info, even for orders whose status is not 1. Picking an estimated finish time neither shows the time in the field nor saves it on the order being built. And when there are no projects, the price section still gets processed after it has been hidden. All three should behave correctly.

In the vehicle info builder, the type row is created as a `DetailInfo` when `model.status != 1`, but the object is then thrown away instead of being added to `mVehicleInfo`. The neighbouring rows, such as expected arrival time, all call `mVehicleInfo.add(...)`, so I need to wrap this one the same way. In the estimated finish time picker, which is only set up when status is 1 or 0, the callback only calls `refreshReminders(it)`. The chosen time is never written anywhere. I'll format it with `DateUtil.format(it, "yyyy-MM-dd HH:mm:ss")`, store it in `createOrderParam.expectedFinishTime`, and show the same string in `pevEstimatedFinishTime`, so the display and the submitted value agree. The reminder refresh stays as it is.

In the price section, an empty or null `projectList` hides `llAllPriceTitle` and `llAllPriceDetails`, but the method then carries on. Because of `projectList?.let`, a null list already skips the block, but an empty list still runs it. Whatever comes after could then make views visible again or compute totals for nothing. Returning early is the simplest fix and keeps the sections hidden. Tests should check three things: the type row appears when status is not 1, the picked time reaches both the param and the field, and an empty project list leaves the price views gone.